The HTTP helper is hard to read and maintain. Parameter and local names like `jstring`, `c`, `out_time` and `httppost` don't say what they hold or what unit they use. The success check compares against a bare `200`. A stray comment doesn't describe the code it sits above. Related classes have the same problem, for example single-letter certificate-callback parameters and a pay-list argument called `title` that is really a user name. I want these names and checks to read clearly, with behaviour left exactly as it is, so future fixes to request handling are easier to review.

Today `parseJson` takes `jstring` and `c`, seeds the result with the input string, and overwrites it with Gson's output. If parsing throws, callers get the original string back and have to test whether the result is an instance of the class they asked for. `postRequest` builds an `HttpPost` called `httppost`. It attaches a UTF-8 form entity and assembles a query-like `urlSpell` string only for logging. It applies `out_time` to both the connection and socket timeouts, and it treats only a status of 200 as success.

None of this is broken. The problem is that the names hide intent. `out_time` gives no unit even though it feeds millisecond timeout parameters, so I'm renaming it `timeoutMs`. `jstring` and `c` become `json` and `clazz`. The comment about checking the instance type has to follow the rename. `httppost` becomes `httpPost` to match normal casing. I'm removing the `请求参数` comment because it sits above the line that fetches the client from `HttpClientFactory`, not above anything about parameters. The comment explaining that the timeout covers both connecting and each read stays, reworded to the new name.

I'm keeping each change strictly behaviour-neutral. The temporary `Gson` and `UrlEncodedFormEntity` locals are used once, so I'm inlining them. Replacing the literal 200 with `HttpStatus.SC_OK` keeps the same value and documents the check. `"" + requestUrl` only differs from `requestUrl` when the URL is null, and a null URL would probably already fail when the `HttpPost` is constructed before the logging code runs. I'm not touching the retry interaction, the log format, or how the connection manager is shut down on success. Those deserve their own change if they need one.

The same naming cleanup applies to neighbours. In `TrustAllManager`, the constructor argument becomes `factory` and the callback parameters become `chain` and `authType`, with the call to the platform trust manager passing them through unchanged. In `PayApi.requestPayList`, `title` becomes `userName`, which matches the form key it is sent under, and the now-redundant comment goes away. Any other callers only pass positional arguments, so parameter renames shouldn't ripple out, but I'll still grep for uses.

Tests should confirm nothing moved. `parseJson` with valid JSON should return an instance of the requested class, and with malformed input it should return the same string. `postRequest` should return the body on a 200 response and throw on any other status so the retry path still triggers. The timeout value should be set as both the connection and socket timeout.